The constructor of CoverStoreFirstTabSheetClickListener takes parameters with long type-derived names such as paramQZoneCoverStoreFirstTabActivity and paramActionSheet. These make the code harder to read than it needs to be. The parameters should carry the names of the fields they set, activity and sheet, matching the other listener classes being tidied the same way. Behaviour must not change.

Today the constructor stores paramQZoneCoverStoreFirstTabActivity into this.activity and paramActionSheet into this.sheet. The names say only the type, and they differ from the final fields they fill. The same pattern runs through the sibling listeners, such as OpenPhotoWallClickListener, SheetButtonClickListener and TrimVideoActionSheetListener, and through ActionSheet's own setters. Those are being renamed so each parameter matches its field. I want this class to follow the same convention so all of them read alike.

I'll rename the parameters to activity and sheet. The explicit this. qualifiers already there keep the assignments clear of shadowing. The signature's types and order stay the same, so callers are unaffected. OnClick keeps its paramView and paramInt names for now, since this pass is about the constructor. Because this is a pure rename, there is no new behaviour to test. A compile check, plus confirming that activity and sheet still get the passed-in objects, is enough.